The interstitial wrapper is written against ad library types with unclear short names: the shared ad object is an `f_2`, listeners are `b_2`, and state is read through calls like `c()`, `b()` and `d()`. Even its own comment has to say "c() or b()". Callers of `load` must pass a `b_2` listener, which ties them to those names.

The class should use the Google Mobile Ads types directly, and `load` should accept a standard `AdListener`. Every behaviour must stay the same: which existing ad is kept, when it is shown, how the listener is attached, and how the ad is released.

Today `load` returns early on a null context, logging it, and also on a bad id. It then returns if the static `interstitialAd` exists and either `c()` or `b()` is true. Otherwise it builds a new `f_2`, passes the id through `a(String)` and calls `loadAd`. `loadAd` returns if `c()` is true. If `a()` returns null and a listener was passed, it sets the listener with `a(listener)`. It then sends a request built with one test device id. `showIfReady` calls `d()` when `b()` is true and returns true, otherwise false. `release` clears the listener with `a((b_2) null)` and nulls the field.

The logic is fine; the problem is that none of it can be read. From how the calls are used, and from the banner and splash wrappers, the mapping is clear. `c()` is `isLoading`, `b()` is `isLoaded` and `d()` is `show`. `a(String)` is `setAdUnitId`, `a()` is `getAdListener` and `a(listener)` is `setAdListener`. On the request builder, `a(String)` is `addTestDevice` and `a()` is `build`. So the field becomes a `PublisherInterstitialAd` and the request a `PublisherAdRequest`. I could just add comments over the old names, but callers would still have to build `b_2` listeners. Typing everything as the SDK types removes that burden.

I am keeping every branch and its order as it is. The early returns, the rule that a listener is attached only when none is set, the same test device id, and the release order all stay. The field stays static, so all instances still share one ad. In `release` I keep the explicit cast to `AdListener` on the null, so the call stays unambiguous. I am also switching the logger import to `app.common.Logger`. I still need to check that it offers the same `log(String)` call.

This cannot be done in isolation. `InterstitialManager`, `BannerManager`, `BannerAd` and `AdSdk` expose the same listener and view types, and they have to move together, or callers passing `AdListener` will not compile. Tests should confirm several things. An ad that is loading or loaded is not replaced. `showIfReady` returns false with no ad or an unloaded one, and shows and returns true once loaded. An existing listener is never overwritten. `release` detaches the listener and leaves the field null.